In the server authentication class, the stored allowed server id and the incoming `serverId` argument to `authenticate` differ only in letter case (`serverid` against `serverId`). This makes the comparison easy to misread and mis-edit. The configured value should have a name that says what it is. Behaviour must not change.

Today `MdsSecurityManager` keeps the injected `@Named("server.allowedId")` value in a field called `serverid`. `authenticate(String serverId, String secretKey, WsChannel channel)` compares that field with its own `serverId` parameter. The two names differ only by one capital letter. A reader can easily mix up which is the configured value and which came from the client, and a careless edit could compare the argument with itself. I'll rename the field and the constructor parameter to `allowedServerId`, which matches the `server.allowedId` binding key. I'll leave the method parameter as `serverId`, since that is what the caller sends and what gets passed to `clientManager.authAsServerWith`. This fits the other naming cleanups going on in the project, such as the `deviceId` and `acquire` spelling fixes.

The binding name, the field types and the logic of the check all stay the same. Only private and local names change, so no callers need updating. A test should confirm that `authenticate` still returns true and registers the channel only when both the id and the secret match, and returns false otherwise without touching `clientManager`.